The main screen can crash when the layout build returns no root, because the null result is still added to the content container. Also, the in-app update check runs again on every resume, and each check leaves its earlier install-state listener registered. The screen should survive a missing layout, and old update listeners should be released.

Right now the activity builds rootView with viewBuilder.a(...) and calls contentContainer.addView((View) rootView) before the rootView != null check. A null root therefore goes straight into addView and probably throws, even though everything after it is already guarded. The fix is to move the addView call inside the existing null check, so the navigation binding, the "slider" lookup and the addView itself all depend on a root existing. If the root is null, the container simply stays empty.

In the resume-time update check, appUpdateManager is replaced with a new AppUpdateManagerFactory.create(context) on every pass, and installStateListener is registered again each time. Before creating the new manager I will unregister the listener from the old one when it is non-null. That is simpler than keeping one manager for the life of the activity, and it still lets each resume run a fresh check. The first resume, when the manager is still null, must not try to unregister. A test should build the screen with a layout that yields no root and check that the activity does not crash.